Tapping "restore purchases" on the main screen does not contact the store. It only reloads the screen's data, so a user whose purchases are missing cannot get them back. The action should ask the billing service for the purchases again. The progress indicator should stay up until the service answers or fails.

Today `manualCheckPurchaseRecords` shows progress and calls `viewModel.reloadAll()`. That refreshes the view model but never asks the billing client what the user owns, so a manual restore changes nothing. Instead I take the IAP helper from `IapManager`. It first brings back the cached purchase state through `restorePurchases`, then asks the billing client again for `viewModel.productIds`. I hand the answer to `MainBillingCallbacks`, which already reloads purchase state or reports errors, rather than writing that handling again. My own callback object wraps it so `hideProgress` runs on both `onPurchasesLoaded` and `onError`. Otherwise a failure would leave the spinner up forever.

The query-purchases runnable also needs to query again once the billing connection is made. Without that, a request issued while disconnected probably never gets an answer. A test should check that progress is hidden on both success and error, and that each result reaches `MainBillingCallbacks`.